When a single attribute is dropped from the graph, the node-type table fails with a ClassCastException instead of removing that attribute's column. Dropping attributes should update the table whether one attribute or several are dropped at once, so the view stays in sync.

In the Observer handling of ATTRIBUTE_DROPPED, when attributeColumns is not empty, the code casts event.getObjects()[0] straight to Collection<Integer>. That works when the payload is a collection of attribute ids. It probably throws when a single dropped attribute arrives as a bare Integer, so the table never refreshes. I'd rather not change how the graph fires the event, since other observers may rely on the current payloads. So I make the table accept both forms: if the first object is an Integer, I wrap it with Collections.singleton; otherwise I keep the existing cast. After that the bottom-up row walk runs unchanged on one collection. The unchecked-cast suppression still applies to the fallback branch.

A test should fire ATTRIBUTE_DROPPED once with a single Integer and once with a collection of several ids. In both cases the matching rows or columns should go away without an exception. It should also check that nothing happens when attributeColumns is empty.